The CRM report classes in com.as.crm still build against the old shared client API: the AppContext singleton, the MessageBox and Dialogs helpers, BaseMessage, and the ReportTableHandler interface. The common client library and the UiFiles interfaces now expose those pieces under new names. Until the CRM reports are moved over, this module won't compile against the current shared code. The collection allocation report needs to be brought in line with the sibling CRM reports that are being updated at the same time. Behaviour must not change: the same rows, the same selection prompt, and the same response handling.

CollectionAllocationReport implements ReportTableHandler. It gets its ValueParser from AppContext.getInstance().getValueParser(). When no row is selected, it calls MessageBox.showInfo on AppContext's main frame with "Please select a row first.", and it takes BaseMessage in onResponse. The shared packages now provide ClientDataCache, MessageDialogs, Message and ReportTableModel in place of those names, so the old references stop resolving.

I'm doing a straight rename and nothing more. I'm not restructuring the report, which the neighbouring edits might tempt. ServiceCallHistoryReport gets the same renames and keeps its ReportTablePanel and its onResponse shape, so I'm keeping this class's ReportTablePanel field, its setTableHandler call and its onResponse override as they are. Switching it to setReport or AsuiReportPanelTopComponent, as ContactDetailModel does, would be a separate change. My assumption is that ReportTableModel still declares onResponse(Message) for this table style, and that MessageDialogs keeps a showInfo method. I need to check both against the interface and the helper class, because the other files I'm editing only call MessageDialogs.showMessage. The unused AppContext import comes out. ClientDataCache is a new import, and I'll leave it at the top as placed. The odd import order doesn't affect anything.

Edge cases stay the same. The selection check still returns true only when getSelectedRow() is at least 0, and non-ReportMessage responses still go through the instanceof guard. Other implementors of the old interface across the project probably need the same renames, and I should grep for any remaining AppContext or BaseMessage references. For tests, I want three checks: the class compiles against the new interface; a ReportMessage passed to onResponse populates reportData; and an action with no selection shows the info prompt and returns false.